In OneEffectsActivity, the list holding the corner points of the photo's clip polygon has a meaningless name, `f1568l`. That makes the setup code that builds the frame and passes it to the CustomLayout hard to read and follow. Rename this field to something that says what it holds. Behaviour must not change: the same four points, the same white hairline stroke and the same layout.

The field `f1568l` is a `List<Point>`, and the Javadoc above it already describes it as the corner points of the photo's clip polygon. During setup, the code fills it with four points derived from `widths` and `heights`. The two lower corners sit at 2.5 times the height so the clip covers the whole area. The list is then handed to the `CustomLayout` constructor along with `Color.WHITE` and a stroke width of 0. The name says nothing about any of this, so a reader has to track down the Javadoc to understand the constructor call. I'm choosing `framePoints` because the points define the frame the photo is clipped to. It reads naturally where it is passed into `CustomLayout`, and it matches the existing comment without going into polygon details.

This is a pure rename of a private field. Every reference in the class changes together: the declaration, the `ArrayList` creation, the four `add` calls and the argument to `CustomLayout`. The point values, their order and the `CustomLayout` arguments stay exactly as they are. Because the field is private, nothing outside this class can refer to it. Still, I'll search the project for any other use of `f1568l` to be sure none is left. No test needs new expectations. A compile plus a quick check that the framed photo still renders the same as before is enough.